The asset-name constants have moved out of the constants package into an assets package, and the folder and extension fields were renamed at the same time. The press-credit animation still uses the old import and names, and it writes to Assets fields that no longer exist under those names. It needs to compile again and load the same sam_press image.

PressCreditAnimation imports AssetNames from com.peltevo.runnerdash.mob.constants. It builds its texture path from AssetNames.folder plus "sam_press." plus AssetNames.extension. It then stores its animation and state time in Assets.pressCreditAnimation and Assets.pressCreditTime. The shared classes now name these things differently. AssetNames lives in com.peltevo.runnerdash.mob.assets, with textMappedDir and pngExtension. The Assets slots this animation fills are probably animation3 and animationTime3, numbered to follow the arcade and console animations, which become animation1 and animation2. Each sibling animation class is being moved onto the new AssetNames package and fields in the same way.

I keep the behaviour exactly as it is. The file stem stays "sam_press.", the two-frame split stays, the 0.235 frame duration stays, and state time still resets to 0. The texture must still not be disposed, since the frames point into it. Any code that reads pressCreditAnimation or pressCreditTime has to switch to the numbered fields, and that still needs a look. A test should check that the resolved path still points at the sam_press PNG and that animation3 returns the same frames at the same state times as before.